Three things in the driver app misbehave. The battery helper never reports light doze, even when the device is in it. Binding an event on a presence channel such as "presence-drivers" does not work like binding on other channels. After the Pusher connection drops and comes back, an event bound on a channel around the time of the reconnect can miss its deliveries, so admin notices get lost. All three should behave correctly, and tests should cover each of them so they stay fixed.

The light-doze check returns isDeviceIdleMode() && !isDeviceIdleMode(), which can never be true. The platform reports light idle only from API 33, so the fix gates on TIRAMISU and calls isDeviceLightIdleMode(). My test builds the manager and asserts false first. It then flips the Robolectric PowerManager shadow with setIsDeviceLightIdleMode(true) and asserts true. I still need to check that these tests run at SDK 33 or higher, or the gate makes the second assertion fail.

Presence channels are a kind of PrivateChannel, so bind wraps their listener in a PrivateChannelEventListener. The Pusher client probably rejects that for presence channels. A PresenceChannelEventListener covers both cases. The test only needs to bind on "presence-drivers" and finish without throwing.

The reconnect case comes from PusherManager keeping plain HashMaps with no locking. resubscribeAll runs on the Pusher thread when the connection comes back. It clears boundListeners and rebuilds the bindings from listenersMap, while bind can run on the app thread at the same moment. A binding added in that window can be wiped or half-registered. Swapping in concurrent maps would not help, because resubscribeAll has to clear and rebuild several maps as one step. So I make bind and resubscribeAll synchronized on the instance.

The test first connects, binds "admin.closed" and waits for CONNECTED. It then disconnects and waits for DISCONNECTED. Finally it connects again and immediately binds "admin.notification", so the bind races the resubscription. A stub delivery of an admin notice must then reach the listener. Events arrive on the Pusher thread, so the collecting list is a CopyOnWriteArrayList. The test waits until it holds one item. That proves delivery, but it does not rule out a later duplicate.